RouteActorFactory is still written against dagger.internal.Factory, both for the class it implements and for the CurrentMasterAccountResolver provider it holds. The neighbouring actor factories and provider classes are moving off that type. This one should match them so the wiring stays consistent and compiles together.

Today RouteActorFactory implements Factory<RouteActor>. It keeps a Factory<CurrentMasterAccountResolver> in a field named accountRouter, and it takes that same type in both the constructor and the static create method. The sibling factories in this middleware package are being switched over. VerifyResultActorFactory, ProcessEventActorFactory and ActorsBundleFactory now implement do1 and hold KQ3 providers. ActorsBundleFactory will receive a KQ3<RouteActor>, so if RouteActorFactory stays on dagger's Factory it probably no longer fits where it is passed in. The meaning of the names KQ3 and do1 is unclear to me, but the other files use them in the same two roles. I follow that pattern rather than writing an adapter or a separate interface.

The change is only at the type level. I drop the dagger import and add KQ3 and do1. The class then implements do1<RouteActor>, and the field, the constructor parameter and the create parameter become KQ3<CurrentMasterAccountResolver>. The accountRouter name stays as it is. I still need to check the get() and newInstance bodies. They probably call get() on the provider, and I need to confirm KQ3 exposes that method. I also need to find every caller of create and update it to pass a KQ3. A test should build the factory from a stub KQ3 and check that get() returns a RouteActor built with the resolver that stub supplies.